The date-picker and vehicle-picker request codes in the wisdom plugin are bare numbers scattered across screens, written sometimes in hex and sometimes in decimal. In the rental budget income and expenditure tabs, which share one host, each tab's comment names the other tab's number. Request codes should have one shared, named source, so collisions are easy to see and the matching checks cannot drift apart.

Right now the rental income fragment starts WisdomSelectDateActivity with 0x1017 and handles only that code in onActivityResult. The expenditure fragment does the same with 0x1018. Both comments cite the sibling's literal to explain why the two are kept apart, so the separation lives only in prose. Elsewhere in the plugin, WisdomBudgetIncomeFragment uses 4114 and WisdomUnSettleActivity uses 0x1015. The two budget list activities use 0x1014 and 4116 for the same vehicle-picker launch, which are the same number written two ways. Nothing ties a start call to its check except retyping the literal, and mixed notation hides overlaps like that one.

I'll put these codes on WisdomCommonCode in the postdata package as named constants: RENTAL_REQUEST_CODE_INCOME, RENTAL_REQUEST_CODE_EXPENDITURE, REQUEST_CODE_INCOME, REQUEST_CODE_UNSETTLE_ACTIVITY and REQUEST_CODE_BUDGET_ACTIVITY. Each file then imports the class and uses the same name in both startActivityForResult and the requestCode comparison. The comments should name the constants, not the numbers. I'm not inventing a new dispatch scheme, because the per-fragment request-code check already works. The real risk is that the two rental constants end up equal, which would let each tab pick up the other's date result. So the constants should probably keep the old values, and a simple test should check that the income and expenditure codes differ. The null-extra handling after RESULT_OK stays the same.